The time status cell no longer type-checks against the stricter nullability of ValueBox. Its day-state-to-icon mapping can produce an empty box for unlisted states, but it is declared to hold a non-null Int. The cell should build again and still clear-or-skip the icon correctly.

Today IconMapper is a Function from DayState to ValueBox<Int>. The when expression maps Sunrise, Day and Sunset to drawable ids, and per its doc comment any other state gives an empty ValueBox. An empty box means the value is null. ValueBox's type parameter now appears to be checked for nullability, as the same adjustment to `?` element types in several other files suggests. So boxing a possibly-null Int as ValueBox<Int> no longer holds up. The honest type is ValueBox<Int?>. I'd rather not force a default drawable or filter out unlisted states upstream, because that would change what the cell shows.

The subscriber in the cell has to change with the mapper. Its Consumer becomes Consumer<ValueBox<Int?>>, so the types line up after .map(IconMapper). The body already uses it.value?.let before calling setImageResource, so the runtime behaviour stays the same. A test should check that each listed state yields its drawable id. It should also check that an unlisted state yields a box whose value is null and leaves the icon untouched.